The click listeners on the download screen call fragment methods with names that are unclear (`k()`, `x0(...)`), and their docs point at equally opaque lifecycle methods (`d0`, `R`). The view-count field also has a vague name. Anyone reading how a tapped video opens `ViewActivity`, with or without the interstitial, has to guess what each call does. The listeners should read in plain Android fragment terms and behave exactly as they do now.

Today the download listener builds an `Intent` for `ViewActivity` from `fragment.k()`. It fills the extras from `fragment.videos.get(i)`, taking the view count from `.views`. On an even `clickCount` it posts `DownloadStartRunnable` with a 1000 ms delay after showing the progress dialog. On an odd count it calls `fragment.x0(intent)`. The class doc says `DownloadFragment.d0` installs it. What `k`, `x0` and `d0` are is unclear from their names. From how they are used, `k()` is probably the fragment's context and `x0` probably starts the activity. `d0` is probably the resume hook. So I'll write them as `getContext()`, `startActivity(intent)` and `onResume`. I'm not keeping thin aliases, because an alias would leave the cryptic names in place. Any wrapper behaviour `k()` or `x0` had still needs a check before I swap them out.

The rename has to reach every sibling. `DownloadClickHandler`, `FavouriteClickListener` and `FavouriteClickHandler` carry the same pattern, and their docs refer to `R` and `d0`. The video model's field becomes `viewCount`, so every reader of `.views` elsewhere needs a look too. Nothing else should move. The extra keys stay as they are, including the odd "VideoURl" spelling, since `ViewActivity` probably reads that exact key. The parity check, the 1000 ms delay and the increment after the branch all stay. `getContext()` can return null when the fragment is detached; I should check that `k()` had the same behaviour. A test should pin each extra's key and value, confirm that an even count posts the delayed runnable and an odd count starts the activity directly, and confirm that `clickCount` advances by one per click.